On the info details screen there are three bugs. Tapping the share button before the article details have loaded crashes the app. The adapter returns the wrong comment for a row, because its item lookup does not allow for the two header rows. Comments from users with no avatar can show another user's picture when list rows are recycled. Sharing should do nothing until the data is loaded. Each comment row should show its own comment and the correct avatar.

The share listener on mBar reads mCommunityDetailsBean.getContent().getTitle() and getWeburl() with no check. The bean is probably filled by an async request, so an early tap throws a NullPointerException. The simplest fix is to return early when the bean is null, not to disable the button and re-enable it later. In getView, comment rows read list.get(position-2), so the first two positions are header rows. getItem, however, indexes the comment list directly by position. That is off by two and can go out of bounds at the end. I'll return null for positions below 2 and otherwise take position - 2, which matches getView.

The avatar is only set when getAvatar() is non-empty. A recycled convertView therefore keeps whatever image the previous comment loaded. Calling displayImage with a null URI and the same options clears the view and lets ImageLoader show its empty-URI placeholder, if the options define one. It also cancels any pending load on that view. A test should check that sharing with a null bean does not crash, and that getItem(2) returns the first comment. It should also check that a row without an avatar shows the placeholder after being recycled from a row that had one.